The layout binding classes are written against an in-house binding package and its method names, not the AndroidX data binding runtime. The rest of the app expects standard AndroidX bindings. They should behave like standard bindings when the runtime triggers execution, invalidation, variable setting and field-change handling.

Today SummaryBinding imports DataBindingComponent from the local binding package. It overrides clearDirtyFlags, which zeroes mDirtyFlags under the monitor. It also overrides requestRebind, which sets the single bit 1L under the lock and then calls scheduleRebind. Those are not the hooks the AndroidX ViewDataBinding contract uses. The runtime calls executeBindings and invalidateAll, and invalidateAll schedules work through requestRebind. So I rename the two overrides and have invalidateAll call requestRebind after releasing the lock.

The AndroidX base probably also leaves setVariable and onFieldChange abstract. This layout has no variables or observable fields, so both simply return false. The same rename goes into the sibling bindings. Include wrappers forward to their included child, for example calling invalidateAll on content. A test should check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it.